The multi-purpose callback class in the com.facebook.ads package has an unclear name, a_2, and its two fields are called v and w. This class is used across the app: 7-Zip results in the extracted-files browser, billing, settings parsing, menus and ads. Call sites like new a_2(this, 8) say nothing about what the object is, and the class's own doc comments have to explain what v and w mean. The class and its two fields should have names that describe their roles, and every user and doc comment should match, with no change in behaviour.

Today AllExtractedFilesListActivity imports com.facebook.ads.a_2. In extractItem and processItem it passes new a_2(this, 8) to MyCompressFilesActivity.run7z, and kind 8's c() handler maps the 7-Zip result code to a toast and calls onOperationFinished. The class comment and the progressDialog comment mention "a_2 kind 8". The class itself stores a final int v as the selector and an Object w as the target. Its methods cast w to the one type they need, and b, c, h and q switch on v. Nothing is broken. The problem is only how the code reads: a_2, v and w tell a reader nothing.

I will rename the class to MultiPurposeCallback, v to kind, and w to target. The class and target names match what the class's own doc comment already says about them. A rename leaves the call graph alone, so there is no risk to behaviour. The other choice is to split the class into one class per kind. That would be cleaner, but the class implements many interfaces, and other classes cast to it and read its target field directly. Splitting it would change the way those casts work, so that belongs in its own piece of work. A pure rename is the right first step.

The rename has to reach every user. In this activity that means the import, the two constructor calls, and the two Javadoc mentions. Elsewhere it means the settings cast in CallbackAdapter, the billing cast in TaskDispatcher, the constructors in SubscriptionClickListener, FileOperationTask and the Kotlin ShowAllFilesListActivity, and MultiDispatcher, which reads the field directly and so must switch from .w to .target. There is a trap: w1.a_2 is a different class and must not be touched. The kind values themselves (8, 9, 10, 20, 22, 24) stay the same. A build that compiles is the main check. After that, a quick test should confirm that extracting and compressing still dismiss the progress dialog and show the result toast through kind 8.